The push message receiver crashes when a notification's extras lack an expected key. If "type" is missing from the payload, or "extData" or "msgId" is missing for the "31" and "81" message types, the app throws a NullPointerException instead of handling the message. A malformed or partial push should not crash the app. Missing fields should read as empty and fall through to normal handling, with no change for well-formed messages.

Both callbacks in MyMessageReceiver build a JSONObject from extraMap and read fields with opt(key).toString(). opt returns null when the key is absent, so the toString call throws a NullPointerException. In the notification callback that makes the "13" comparison crash instead of simply failing to match. In the message callback it crashes before the hash switch on msgType is even reached. The "31" and "81" branches do the same for "extData", and the "81" branch also does it for "msgId", whose value is never used. Switching to optString fixes all of this: it returns an empty string for a missing key, so the comparison against "13" is false and the switch probably matches no case. I prefer that to guarding each read with has() or wrapping the block in a catch. It is one call per read, it keeps the control flow as it is, and present string values come back exactly as before.

One edge case is a present key whose value is JSON null. optString may hand back a literal "null" string, which still matches none of the cases, so that is harmless. In the "31" and "81" branches, a missing extData now flows into the FestivalHomeActivity intent as an empty string, and whatever reads it there probably needs a look to confirm it copes. Tests should cover a payload with no "type" in either callback and assert that it does not throw. They should also check that a "31" or "81" payload without extData still launches the activity with an empty extra, and that well-formed payloads behave as before.